In the ad info card, the pre-draw hook passes the app name, action button and container to a reporting utility. What it should do there is set the correct icons on these views based on the ad's model. Icons should match the ad data once the card first lays out.

Right now AdInfoCardView registers an OnPreDrawListener. On the first pre-draw it removes itself and calls ViewInfoReporter.report with the context, adData, nameView, the name text, actionButton and container. Then it returns true so drawing goes ahead. The arguments fit decorating those views better than reporting on them. So I want the same moment to set icons on the views according to the ad's model. The pre-draw point still suits this, because the name text is known by then and it runs only once.

I'm swapping the call and its import for AdIconHelper.setIconsByModel and keeping the argument list exactly the same. The remove-then-return-true order stays, so a repeat call can't happen. Other callers of ViewInfoReporter probably need the same switch, and I still need to check whether that class is still used anywhere. A test should check that after the first pre-draw the name view and action button carry the icons expected for a given adData model, and that the listener fires only once.